GsonResponseBodyConverter is hard to read and check against the Gson API. It reads the body through short names like `m8.a_2`, `value.b()`, `adapter.e` and `jsonReader.G()`. It should use Gson's real JsonReader, JsonToken, `read` and `peek` names, so the "fully consumed" rule is obvious to anyone maintaining it.

The converter currently gets a reader from `gson.newJsonReader(value.b())`, declares it as `m8.a_2`, and parses with `adapter.e(jsonReader)`. It then checks `jsonReader.G()` against `m8.b_2.END_DOCUMENT` and throws JsonIOException with "JSON document was not fully consumed." when anything follows the first value. That behaviour is right, but nobody can check it against Gson's documentation when the types and methods carry unclear names. So I'm switching to `com.google.gson.stream.JsonReader`, `value.charStream()`, `adapter.read`, `jsonReader.peek()` and `JsonToken.END_DOCUMENT`. The logic stays the same and only the names change. I'm writing the names fully qualified, which probably avoids clashes with the existing imports.

This only compiles if `ResponseBody` really exposes `charStream()` and the adapter type exposes `read`. I still need to confirm both, and also the renames happening in other files, such as `a_2` becoming `Logger2` in the session store. A test should convert a single valid JSON body successfully. It should also check that a body with trailing content still throws JsonIOException with that message.